The full-screen edit dialogs (EditDialog and RichTextEditDialog) size and animate their window in onStart through obtainDialog(), a helper on BaseDialog. They should use the standard dialog accessor the same way, so they no longer depend on that helper and stay consistent with each other.

In onStart, EditDialog calls obtainDialog().getWindow() twice. The first call sets the layout to MATCH_PARENT width and a height of screenHeight minus the status bar height. The second applies R.style.common_EditDialogAnimation. RichTextEditDialog does the same thing in its own onStart. obtainDialog() is probably a BaseDialog wrapper around the fragment's dialog. I'm switching both dialogs to getDialog(), which is the framework accessor. That way the window setup no longer goes through the custom helper, and the wrapper can probably be removed or changed in other files.

Behaviour should stay the same as long as getDialog() returns the same dialog in onStart. After super.onStart() it should be non-null. Before I remove obtainDialog, I still need to check whether it did anything extra, such as a lazy creation or a null guard, and whether other subclasses still call it. A test should check that after onStart the window height is screenHeight minus the status bar height and that the edit animation style is applied, for both dialogs.